In the messaging screens, a single failed send seems to leave the chat frozen. After the server refuses a message in a feedback thread, a group chat or a one-to-one conversation, the error flash appears, but replies that arrive afterwards never show up until the screen is reopened. Separately, when a poll for new group messages happens while an older page is still loading, the older messages can end up out of place. Both should just work: polling should carry on after an error, and older history should land at the top in order.

The messaging tests already cover showing, marking read and sending in feedback threads, group chats and conversations. They also cover a failed group send: the group's members are replaced with only "staff:1", and the test checks that the error shows, the typed text stays, the send button is enabled again and the list still has 10 rows. What no test checks is whether the screen keeps polling after that failure. The symptom points to the send error path ending the refresh cycle rather than rescheduling it. That is probably a shared pattern across the three detail screens, but I still need to look at each activity to confirm.

I want tests that fail today and cover every screen that sends. For the group case I extend the existing failed-send test rather than writing a new one. I save the original members array before overwriting it, restore it in a second synchronized block on server.data(), post "Fair photos are online." on the server, idle long enough for polls, and expect it as row 10 of an 11-row list. Without restoring the members, the staff-only group might also refuse the poll, so the test would prove nothing.

For feedback and conversations the membership trick does not apply, so I add a small refuse helper that swaps the named RPC in server.methods for one throwing SchoolServer.RpcError("Try later", "Not sent"). This injects the failure at the server boundary the app actually calls, instead of reaching into activity internals. The feedback test refuses sendFeedback, types a message, waits for flash_message to become visible, posts "Yes, from Wednesday." and expects it as row 2 of three. The conversation test goes on after the successful send: it refuses sendConversationMessage, types "Thank you.", waits for the flash, posts "You are welcome." and expects it at row 4 of five. That test method now has to declare throws Exception because postOnServer can throw.

The second problem is a race. The group screen loads an older page when scrolled to the top, and polls for newer messages at the same time. If a poll answer is applied while the older page is still on its way, it probably resets the list or the paging cursor the older page relies on, so the older page is inserted in the wrong place or dropped. To reproduce this reliably, I wrap the existing getGroupMessages method. When position is "TOP", the call blocks on a CountDownLatch, with a 20-second limit so the test cannot hang. Then I scroll up by one pixel to trigger the load, idle for 10 seconds so that polls run while the load is held, and release the latch.

The assertions pin down the ordering. After release, the list must have 14 rows, with "Welcome to the Grade 3 group!" at row 0 and "Please reply if your child has allergies." at row 13. If the older page ends up below newer rows, or a poll answer duplicates messages, those positions break. I idle 600 ms first so the initial load settles and the scroll reaches the top-loading path. The fix itself probably has to make the poll merge only newer messages and leave any pending top load alone.

The waits after posting are 5 seconds for feedback and 10 seconds elsewhere, which I expect to cover at least one poll interval on each screen; I should check those intervals before trusting them. The new code needs imports for SchoolServer, CountDownLatch and TimeUnit. Other test classes are also gaining failure-path cases, so this fits a broader push to test recovery after server errors.